The full-screen video player's buttons ("Toggle Fit or Fill", "Toggle fullscreen", "Open in external app", "Rotate screen", "Exit fullscreen") render with empty content, so they cannot be found or tapped by their labels. The in-app browser also has no Back button. Both should work as expected.

Right now every button-content slot that has nothing to draw gets NO_CONTENT, an empty two-argument composable lambda. Its comment says it covers qz.f, qz.g, qz.h, qz.k and qz.l (ComposeContentLambda kinds 0 and 1) as well as sq.j kind 3. That is why the player's buttons have no icon and no content description. I am giving those five their own entries in ComposableSingletons: rotateContent, exitFullscreenContent, fitOrFillContent, fullscreenContent and externalAppContent. Each wraps ContentLambda5 with cases 27, 28, 23, 24 and 25.

NO_CONTENT stays, because ClickContentLambda, ComposeLambda and sq.j kind 3 still use it. Its comment should list only those. Separately, ArticleBrowser gets a Back IconButton using ComposableLambdaSwitch 7. It is enabled by canGoBack and calls goBack on the held WebView.

Tests should check three things. The video player's dump shows the three labels. Clicking "Toggle fullscreen" sets the requested orientation to landscape. Back is disabled until the WebView has history, and once a later page finishes loading, Back returns to the earlier page. The Launcher's page:URL command probably needs to record history too.